The crop screen configures its title bar by passing the raw number 0 for visibility and reports success with a bare -1 result code that needs a comment to decode. Readers must remember that 0 means visible. Please express both with the named framework constants so the intent is self-evident.

In initdata the title bar helpers setZuo, setzhong and setbtText each take a final visibility argument, and the code passes 0, which happens to equal View.VISIBLE. When saving the clip, setResult is called with -1, and a comment explains that -1 is Activity.RESULT_OK. Both literals are correct today, but they are opaque. I'll swap in View.VISIBLE and RESULT_OK, which the activity inherits. That lets me shorten the comment to just note that the caller reads the "path" extra, and I'll keep the note about finish() only happening after the stream opens.

Behaviour does not change because the constants carry the same values. I should confirm View is imported in this file. No test needs new assertions. An existing check that the result code is RESULT_OK with the "path" extra set would keep holding.